In TypedHolder, the Media3 track output type is imported under the alias SetNode. That name suggests some kind of set or tree node and says nothing about what the type is. Anyone reading the caption-track code, the CEA consume path or the secondary constructor has to go back to the imports to find out that SetNode is really a TrackOutput. I want the file to refer to this type by its real name everywhere, so the code matches the library's vocabulary and is easier to follow. The behaviour must stay exactly the same.

At the moment the file imports androidx.media3.extractor.TrackOutput under the alias SetNode. The alias appears in several places. The secondary constructor uses it to allocate arrayOfNulls<SetNode>(formats.size). The CEA parsing branch uses it when it casts second to Array<SetNode> before passing it to CeaUtil.consume, and it only takes that branch when startCode is 434, identifier is 1195456820 and typeCode is 3. createCaptionTracks uses it in the loop bounds, in the local trackOutput variable that extractorOutput.track returns, and in the write back into slot i. The alias is purely cosmetic, but it is misleading, because nothing about a track output is a set node.

I'm going to drop the alias from the import and use TrackOutput directly at every one of these sites. An alternative would be to rename the alias to something more descriptive. That would still hide the library type that CeaUtil.consume expects and that extractorOutput.track is declared to return, so using the real name is clearer. Kotlin type aliases in imports have no runtime footprint. The casts to Array<TrackOutput> are checked in the same way the casts to Array<SetNode> were, because both name the same array type, so the bytecode and behaviour should be identical.

The edge case to watch is a TrackOutput name clash. Some other import, or a type declared in this file, could already be called TrackOutput, and that was perhaps why the alias existed in the first place. I still need to check the rest of the imports and the file for a conflicting name. I also need to search the project for other files that import TrackOutput as SetNode, since they may want the same cleanup. A test doesn't need new assertions. The existing caption-track and CEA consume coverage should keep passing, and a compile check confirms the types resolve.